Our view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. The compiler and lint flag these casts as redundant, which adds warning noise and makes the UI code harder to read. Please drop the unnecessary casts across the ordering screens and dialogs, including the group selection dialog, without changing any runtime behavior.

In `GroupSelectionDialogFragment`, the sub-view setup assigns `findViewById` results to typed locals (`scrollView`, `groupLayout`, `txtSelection`), casting each one explicitly. `findViewById` is generic in the framework version we build against, so when the result is assigned to a declared type, Java infers the type and the cast adds nothing. The casts only produce redundant-cast warnings. Removing them changes no behavior, because the runtime check is still there in the cast the compiler inserts at each assignment. A wrong view type in a layout still fails with a ClassCastException at the same point. I only touch sites where the target type can be inferred from the assignment. Expressions that call a method directly on the result, like `((TextView) itemView.findViewById(...)).setText(...)` for the variant price, need the cast because there is no assignment target, so those stay as they are.

The same cleanup applies to the other screens: `PaymentDetailsFragment`, `ItemSelectionDialogFragment`, `ZomatoOrderingHome`, and probably more. I want the whole codebase consistent rather than one file. This depends on a compileSdk where `findViewById` is declared generic, which I should confirm in the build configuration. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick run through the ordering dialogs to confirm the views still bind, is enough.